The codebase uses its own TwoArgFunction type for two-argument callbacks, and Kotlin's standard Function2 in other places. Two types for the same concept cause casts and mismatches when Kotlin lambdas cross the boundary. Two-argument callbacks should use Kotlin's Function2 everywhere, consistently.

In ShortcutRenderer the remembered commit callback, a ComposeLambda8 held in the composer's remembered slot, is cast to TwoArgFunction before use. Related code is being moved to kotlin.jvm.functions.Function2: ViewRenderer.render, StateHolderNode.content, LayoutMeasurePolicy3, and StatefulContent3, which now implements Function2. So this local has to follow, or it no longer matches the parameter types it is handed to. I am switching the cast and the local's type to Function2 and importing it. I am not keeping TwoArgFunction as an adapter, because a second interface for the same shape is exactly what produces the mismatched casts.

The cast only works if ComposeLambda8 implements Function2. That is probably part of the broader migration, but I still need to check it, along with any other implementers of TwoArgFunction that are not covered yet. Otherwise this fails at runtime with a ClassCastException rather than at compile time. The rest of the block stays unchanged, including re-reading RowEditState from collectStateFromFlow. A test should render the editor in the ready state and invoke the commit callback, to confirm the cast succeeds.